On the manual weight form, tapping the date field does not let the user choose a day. It tries to open a calendar page that the navigation graph does not have. Users need to be able to pick the day of a weighing, for example to log one from an earlier date. Tapping the field should open a date picker set to the field's current day, and the saved weighing should carry the day the user picked.

Today the click handler on the date field in ManualRegisterWeightFragment parses the field's text and builds a bundle with setInstant(parsedDate.time). It then calls bindingHelper.navigate with NavMenu.actionManualRegisterWeightToToCalendar. That action points at a calendar destination the graph does not contain, so the tap can never reach a working calendar page. I could add a calendar screen to the graph, but a full page just to pick a day is heavy. The project already has a click dispatcher, app.ui.listeners2.DispatchClickListener, and its code 16 opens a date picker on the field's day. Its numeric-code form is unclear, but reusing it keeps this form consistent with the other date fields. So the handler will build a DispatchClickListener(16, this@ManualRegisterWeightFragment) and pass the click on to it. I still need to check that code 16 writes the picked date back into et_health_date_information, in the format the save path parses.

The test should cover the whole flow in ManualWeightTest. It opens the form, clicks the date field, and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate(2025, 2, 5), presses the positive button and idles the main looper. Then it enters 72.5 as the weight, saves, and waits for one weighing. The stored "date" must be "2025-03-05". This pins the zero-based month: index 2 must come out as March, not February.